Several places in the app compare against or pass bare Android and Joda numbers, such as SDK level 24, input type 2, toast duration 0 and day-of-week 1. Readers must know what each number means. The code should say what it means directly, with no change in behavior.

In ContentBinder, the title is parsed as HTML, and the choice of helper depends on `Build.VERSION.SDK_INT >= 24`. The newer path goes through `ViewModelHelper.fromHtml`, and the older one through `fromHtmlLegacy` with a null argument. The literal 24 is correct, but readers have to recall that it means Nougat. I plan to write `Build.VERSION_CODES.N`, whose value is 24, so the comparison and the branch taken stay exactly the same. I am not switching to a compat helper such as HtmlCompat, because that would alter the code path. The goal here is readability only.

The same cleanup also applies elsewhere: `VERSION_CODES.M` and `O` for the checks at 23 and 26, `InputType.TYPE_NULL` and `TYPE_CLASS_NUMBER` for 0 and 2, `Toast.LENGTH_SHORT` for 0, and `DateTimeConstants.MONDAY` for 1. A few files need new imports for these. Because every constant has the same value as the literal it replaces, existing tests should pass unchanged. At most, a test could confirm that the title is still rendered from HTML on API 24 and above.